A long press of Back does nothing in the web screens, even though each screen has a long-press action for Back. Holding Back should trigger that action. A short press should still go back in the page, or close the drawer, or run the two-press exit, and must not also close the screen.

In the key-down handler for Back, I check mWebView.canGoBack() first, then the drawer, then the two-press exit. I never call startTracking() on the event, so the framework never delivers onKeyLongPress for Back. The long-press branch that handles KEYCODE_BACK is therefore unreachable. Holding the key also sends repeated key-downs, and each one would run the back logic again.

My fix is to call event.startTracking() on Back's key-down. I treat any event with getRepeatCount() > 0 as consumed without doing anything, so a held key doesn't walk back through history or count toward the exit. Once the press is tracked, key-up goes through onKeyUp. I'm not sure what the default onKeyUp does with a tracked Back, and it could probably run the default back and close the activity. So I override onKeyUp to consume KEYCODE_BACK and pass every other key to super. I'm putting the same pattern into the other activities that have the same handler.

A test should cover three cases. A single short press goes back exactly once. A held press reaches the long-press action with no extra navigation. Releasing the key never finishes the activity.